Quick registration gives every new account the same fixed password, and the menu tells players that same password. The user table also keeps each password exactly as typed. Each quick-registered account should get its own password from the server. The client should show and remember that password, and the stored value should no longer be the plain password, while logging in with the real password keeps working. The menu tests assume the fixed password and the plain stored column, so they must follow the new behaviour.

Today the quick-registration test in these menu tests checks that the password the listener saved through `getInfo()` equals the `user_password` column. The login-dialog test types the literal "sfdsfsdfwe12" into the password field. The form-registration test checks that the column holds "abc123". All three rest on two facts that are going away. Every quick account shares one password, because the server sets `pwd` to that constant and `MenuScreen` echoes it. And the server writes `pwd` straight into the insert.

Once the server makes a random password per quick registration, returns it in the reply, and stores a salted hash, the saved password and the column must differ, so that assertion becomes `assertNotEquals`. The login test can no longer hard-code a password. It has to read the remembered one from the listener's info while the first game is still running, before `game.stop()` and before the prefs file is deleted, and then type that into the dialog. For form registration the column must no longer equal "abc123", while the listener still holds "abc123".

I prefer inequality checks here to matching a particular hash layout, so these UI tests don't depend on the storage format. The real proof is that logging in through the dialog with the remembered password still reaches the home screen. The server-side tests can cover the hash and compare helpers through registration and login, since the helpers are private. `MenuScreen` has to show and save `user_password` from the reply. Login on the server probably has to change too, to compare against the stored hash instead of matching the column directly; that still needs a look.